The media fragments look up their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. That includes the photo view and player view in the model-media fragment, and the same lookups in the database-media, post-view and show-entry screens. This extra layer of indirection can drift out of step with the layouts. It also makes the view lookups harder to follow. Every view lookup in these fragments should resolve directly against the layout's resource IDs, so the code reads like standard Android and nothing needs to be kept in sync by hand.

Right now `ModelMediaFragment` imports `descargar.historias.de.instagram.ViewIds` and uses `ViewIds.photoView` and `ViewIds.playerView` in three places. The first is the `GraphVideo` branch that prepares the player. The second is the `GraphImage`/`GraphVideo` visibility switch after the `MediaItem` is read from arguments. The third is `reloadMedia()`. The file already imports `R`, so the generated IDs are available with no new imports. I am not certain how `ViewIds` defines its values. If they ever disagree with the layout, `findViewById` returns null, and the `?.` chains hide that silently: no image loads and no visibility toggles.

I will switch each lookup to `R.id.photoView` and `R.id.playerView` and drop the `ViewIds` import. The `view?.` and `?.let` null handling stays as it is. The `when` branches keep their behaviour, including leaving both views at their layout defaults for unknown types. An alternative is to cache the views in fields or move to view binding. That would be a larger restructuring than this needs, and the sibling fragments follow the same findViewById pattern. Keeping them uniform matters more here.

The same substitution has to happen in `DatabaseMediaFragment`, `PostViewFragment` (`txt_pager_count`, `viewpager`, `img_post`, `playerView`) and `ShowEntryNewFragment` (`tvPageIndicator`, `vpGalleryMedia`, `spvStories`, `btnDelete`, `btnRepost`, `btnShare`). Other files may still use `ViewIds`, so I need to search for remaining references before deciding whether the holder can go. A test should inflate the fragment with a `GraphImage` item and check that the photo view is visible and the player is gone. It should do the reverse for `GraphVideo`. It should also check that `reloadMedia()` finds a non-null player view.